The static helper that reports splash ad material info, with the click time when there is a click, is called `result`. That name says nothing about what it does. The same helper in the reward and interstitial listeners has unrelated names too (`recordTime`, `asTask`). We want one descriptive name across the ad types so the listener code reads clearly.

Right now the splash listener calls `SplashAdLoader.result(host, 0L)` when the ad shows. It calls `SplashAdLoader.result(host, System.currentTimeMillis())` on a click. That method reports material info: ecpm, ad type, network firm id, and a click time only when `clickTime > 0L`. The reward listener calls `BannerHandler.recordTime` and the full-screen listener calls `InterstitialVideoAd.asTask`, each with the same 0-versus-now convention. I'm renaming all three to `reportMaterial`. A shared name makes the common role obvious without building a base abstraction over three unrelated host classes. While I'm in `SplashAdLoader`, I'll also tidy the poorly named locals (`statusBarHeight1`, `kernelTool`, `rdpm`) and drop the redundant ArrayList cast.

Behaviour must not change. The splash listener still reports before and regardless of the mediation-manager null check. The full-screen listener still reports only when the manager is non-null, and I'll leave that asymmetry alone. Any other callers of the old names probably still need updating, so I'll search the project for them. There is nothing new to test. Existing show and click paths should compile and report the same data.